In CList, the event handling code has two small readability problems. A redundant cast is applied to the result of de.stringArray(), and the monitor-event branch stores the tag name in a variable called just "s". The behaviour should stay exactly the same, but the code should read clearly so that later edits are less error-prone.

In the branch where the data entry's value is a String[], the code assigns tags from de.stringArray() and casts it to String[]. The cast adds nothing, because stringArray() evidently yields a String[] already. In the else branch, a monitor event's "value" entry is read as a string into a local named s, passed to getTagIndex to get the row, and that row is selected. The comment explains that this string is a tag name, but the variable name gives no hint of it.

I'm dropping the cast and renaming s to tagName. That makes the variable's meaning visible where getTagIndex(tagName) is called. Neither edit changes control flow, the exception handling, or what gets selected. The add loop and the debug println stay as they are. The rename is local to the try block, so nothing else in the file needs to change. A test would only need to confirm that a monitor event still selects the row returned by getTagIndex for the incoming tag name.